Several local variables in TaskRunnable have names that hide what they hold. In reportException, the exception message is stored in a variable called `code`, though it is passed as the error message. Elsewhere there are numbered names like `stringWriter2` and `activity2`. Give these locals names that say what they hold, so the code reads correctly. Behavior must not change.

In reportException I build a stack trace into a StringWriter. I take e.getMessage(), or "Unknown error" when it is null, and call error on the MethodResult with "Exception encountered", that value, and the trace. The variable is named `code`, but it fills the message slot, so a reader could think the exception message is an error code. I'll rename it to `message`. In the showDialog catch branch, `stringWriter2` is the only writer in that block, so the suffix means nothing. I'll call it `stringWriter`, which matches reportException. I need to check it doesn't clash with another local in the same switch scope. In case 11, `activity2` holds the SchemeLauncher's activity, so `launcherActivity` states where it comes from.

These are pure renames, not refactors. I won't extract the repeated stack-trace-to-string code into a helper, even though it appears twice, because that goes beyond naming. The null-message fallback stays the same. So does the case 11 flow: start from the activity if present, otherwise record "ErrActNull2" and fall back to bizContext.context. The same kind of renames are happening in TaskRunnable2 and PayMethodHandler, so the style stays consistent. No new tests are needed. At most, existing tests should still confirm that reportException passes the message and trace through unchanged.